The pickers in job 14 fill their choices from the server's catalog, such as packaging types, but nothing checks how a catalog answer becomes the list of names. We need a check that the names come back trimmed and in the server's order.

CatalogClient already exists, and its loadItemNames takes a catalog path such as "general/packagingTypes" and yields the item names the pickers display. No test in OwnerApiRulesTest covers it, so a change to trimming or ordering could slip through unnoticed. Only the test class needs to change. I build a CatalogClient over the existing anonymous client, because catalogs are probably readable without an owner login. I call it through the same run helper the other tests use, and against the standin backend, which probably already serves this catalog.

The assertion should compare the whole list with assertEquals, not check that it contains each name. That way it pins down the exact four names, that whitespace is trimmed, and that the order matches the server's. Sorting would break it. I write the expected Persian names as unicode escapes so the source file's encoding cannot affect the test.